MultiComparator's compare switch still carries several comparison branches that the buildable code does not seem to need. They cover prioritized tasks, sort entries, ranked items, scroll items, named sources, timed sessions, attribute entries, item metrics and sort keys. They probably rely on types that do not resolve in our build, and they keep MultiComparator from compiling cleanly. I want those branches out of the compiled comparator so it builds. Their logic should be kept intact in the side holder, MultiComparatorCases, for reference. Every comparison kind that is actually used must behave exactly as it does now.

Right now MultiComparator.compare switches on $compareKind. Next to the branches in active use, such as 4 (ChatModel.compareBySortingName), 18 (IntRange), the Indexed branch and 25 (case-insensitive group titles), it holds kinds 0, 2, 3, 16, 17, 21, 23, 26, 27 and 28. Those kinds cast to PrioritizedTask, SortEntry, RankedItem, ScrollItem, NamedSource, TimedSession, AttributeEntry, ItemMetrics and SortKeys. My working assumption is that nothing in the compiled code constructs a MultiComparator with those kind values. That matches what is being done for DefaultValueProvider and LambdaDispatcher2, whose unreachable cases now go into side classes that stay out of the build. I still need to search for every place that sets $compareKind before I commit to that.

The simplest option the code suggests is to delete those branches outright. I would rather move them into the existing MultiComparatorCases holder, which already keeps comparator branches out of the build, such as the Format branch that orders by subtraction. Moving keeps the ordering rules readable in one place without dragging their types into compilation. Rewriting them against types that do exist would mean guessing at semantics I can't check. I'll move the bodies verbatim, with their comments, so the holder reflects exactly what the comparator did. That covers case 16's nested primary/secondary logic with signum of the weight difference, case 21's explicit timestamp sign with a compareTiebreak fallback, case 28's weight-then-label-then-tag chain, and case 26's width subtraction. Changing arithmetic during a relocation would muddle two concerns.

The edge I care about is what compare now does for one of the moved kinds if something still passes it. That falls through to whatever follows the switch, and I need to check that path before relying on it. If a caller does turn up, that branch has to stay in MultiComparator instead. The remaining branches, including 25 and its SettingsSosGroup.classInitToken read, must stay untouched.

For verification, MultiComparator should compile without any reference to the moved types. A test should sort small inputs through kinds 4, 18 and 25 and confirm the same orderings as before. It should also assert that no production code creates a comparator with one of the moved kind values.